The lock setup mapper no longer builds against the updated lock setup data and current-lock-information models, whose constructor parameters have new names and no longer accept the same named arguments. The mapper needs to construct these models again with exactly the same values as today: device type, firmware version, vendor id, product id, hardware version and SAM version, with the same fallbacks. Otherwise lock configuration verification cannot report lock details.

Today mapToLockSetupData fills LockSetupData using the named arguments lockType, lockProductId, lockHardwareVersion and lockSoftwareVersion. It fills CurrentLockInformation with firmwareVersion and lockVendorId. Those names no longer match the models. LockSetupData now takes productType, productId, hardwareSemanticVersion and samSemanticVersion. CurrentLockInformation probably no longer supports named arguments, likely because it is now declared where Kotlin cannot use parameter names. So I pass its two arguments by position. The firmware string goes first and the Short vendor id second. I still need to check that order against the constructor. The types differ, so the compiler would reject a swap. The computed values stay as they are: yaleLockType with an "UNKNOWN" fallback, the firmware from SemanticVersion.fromOctetString with an "UNKNOWN" fallback, targetId as a Short defaulting to 0, productId parsed as hex, and the hardware and SAM versions as SemanticVersion objects.

When readParameterResponse is null, or has no yaleParameterResponse, the product id and both versions come out null and the firmware is "UNKNOWN". A null samVersion also gives a null SAM version. Nearby callers adapt to other API changes, through renamed parameters, nullable exceptions and non-null assertions. A test should map a full response and check each field. It should also map a null readParameterResponse and check the fallbacks, including vendor id 0 when targetId is absent.